When the competition list holds a single placeholder row, asking the adapter for the last time in the list crashes instead of returning a value. It should return 0 in that case, as it does for an empty list, so paging and refresh keep working.

Right now getLastCtime in CompetitionListAdapter returns 0 when getCount() is 0. Otherwise it checks whether the last Match has id -1, which marks a placeholder. If it is a real row, it returns that row's dt_time. If it is a placeholder, it reads the row at getCount() - 2. When the placeholder is the only row, that index is -1, and getItem will probably throw out of bounds. The doc comment never covers this case.

I keep the fix inside the same nested ternary. After the placeholder branch is chosen, I add a check for getCount() == 1 that returns 0, matching the empty-list result. Callers most likely already treat 0 as "no anchor time," so no other code needs to change. I also update the comment to say what happens here. A test should check four cases: an empty list gives 0, a single placeholder gives 0, a placeholder after a real row gives that row's dt_time, and a real last row gives its own dt_time.